In the Robolectric app tests, the app's event bus keeps its state from one test to the next. A sticky event, such as a pay result, or an observer tied to an earlier test's screens can leak into a later test. Each test should start with an empty bus so that results do not depend on test order.

Today stopAll in AppTestBase stops Koin and the server. It then clears MyDatabase's static "instance" field by reflection, because that object lives longer than each test's application. LiveDataBus is a Kotlin object, so it has the same lifetime problem. Its "bus" map probably holds one LiveData per key, along with sticky values and observers. The new member tests post a sticky PayEvent, which the WeChat pay callback also does in the app. With a shared map, a later test could see that sticky PayEvent or call into activities from a finished test.

LiveDataBus probably offers no public reset. I don't want to add a test-only API to lib_common, so I'll reach the private "bus" field by reflection, the same way the database field is handled. Clearing the map, rather than replacing it, keeps the field's own instance. A test should check that a sticky PayEvent posted in one test is not delivered to a new observer in the next test.